The express tracking list loads its dot icons using hardcoded numeric resource ids. These ids can shift whenever resources are added or removed, so the wrong image, or none at all, may show. The icons should keep pointing at the intended drawables across builds.

In convert, the row whose adapter position equals data.size() - 1 gets one dot icon and the title colour. Every other row gets a different dot and the text colour. The icons load through setImageWithImageLoader using "drawable://" URIs with literal integers. Those integers are generated resource ids. They are not stable, so any change to the resource set can make them point at a different drawable, or at nothing. The fix is to build each URI from the symbolic references R.drawable.express_dot_now and R.drawable.express_dot. I am keeping the image-loader call rather than switching to setImageResource, to keep the current loading path unchanged.

I'll update the comment so it says drawables, not raw ids. Both drawables need to exist in the project's resources, which I still need to confirm. The last-item rule and the colour logic stay as they are. A test should bind a list of several rows and check two things: the final row shows express_dot_now with the title colour, and the other rows show express_dot with the text colour.